The message board detail screen breaks when it is recreated. It gets its post only through a static field, so after a configuration change or process restore the header, the reply list and the submit action have no post to work with. There is a second problem: if the user posts a reply and leaves the screen before the server answers, the success callback still tries to add the reply to a post that has been cleared. The screen should survive recreation with its post intact. A reply answered after the user has left should still show the success toast, without crashing.

Today MsgBoardDetailActivity.startActivity puts the PubliserBean into the static temp field and sends only accessRight in the Intent. The field is cleared in onDestroy. Recreation runs onDestroy and then a fresh onCreate, so the new instance finds temp null. initHeadView, the reply list and submit all read it. The submit callback has the same hole. When code is 0 it shows "回复成功" and calls addNewReply. If the activity has been destroyed by the time the response arrives, temp is already null. I could drop the static field altogether, but header, list and submit all depend on it. The smaller fix is to also put the model in the Intent, and to read it back in onCreate only when temp is null. That means PubliserBean must be Serializable, and so must MsgBoardReplyBean, since the bean holds a list of replies. In the callback I keep the toast but skip addNewReply when temp is null. The reply is already saved on the server, so only the local list update is lost.

The test covers both cases. It calls run.recreate() after opening the detail screen and then keeps using the image view and the reply flow. In a second reply, it clicks submit, presses back twice, and destroys the detail activity before the response lands. It then checks three things: the "回复成功" toast appears, the app returns to PublishActivity, and the stub server stores the new content "下周检查落实" as the first reply.